The handler that runs when a plan's end date is picked no longer builds against the current view model, clone-activities modifier and activity row types. It should compile again and keep its behaviour: reset every activity row when no end date is set yet, and otherwise pass the rows through unchanged.

Today onDateToSetCoroutine calls changeDateTo with named arguments and passes viewModel.activityList, which is a plain List. CloneActivitiesModifier is a Java interface whose changeDateTo takes an ArrayList<CloneActivityData>, the date string and a PlanDateChangeHandler. Kotlin allows no named arguments on Java methods, so I pass the arguments by position and wrap the mapped list in an ArrayList. The handler also reads viewModel.state.value. I switch that to getState(), the call the sibling onDateFromSetCoroutine now uses. The logger import moves to Logger2, aliased as Logger, so any Logger use in the body can probably stay as it is.

CloneActivityData has no usable Kotlin copy here. The modifier implementation has a copy extension, but it is private to that file. Rather than making it shared, I call CloneActivityData.`copy$default` directly with true, false, false and a mask of 0, so all three flags are taken from the arguments. A test should check two cases. With dateTo empty, every row reaches changeDateTo checked, enabled and not duplicated. With dateTo set, the rows are passed through untouched, and the handler gets the new date.